The class that owns the four player seats is called MahjongTable2. The name says nothing about what the class does, and it reads like a leftover copy of some other table class. Rename it to something that describes its role as the holder of the players' seats, and update every reference in the code base so it still builds and behaves the same.

SeatView refers to the seat-holding singleton in three places. It attaches autoHeadFrame to MahjongTable2.instance. It removes MahjongTable2.instance as a click listener from the old head before replacing it. It attaches the new head. Other classes use the same class for seats, hintLabel, hoverMark, lastTileMark, showHint and resetTiles. MahjongTablePage creates it and keeps it in a static field named players. The only problem is the name, so this is a pure rename: PlayerSeats matches that field and what the object holds. I won't split the class apart or change behaviour, because that would make the rename harder to review.

In SeatView each reference changes only its name. The ordering stays the same: the old head is unregistered before it is detached, and the new head's enabled state still follows autoHeadFrame. Javadoc comments in MahjongHand and DraggableTile also mention the class by name, so those need updating. I also need to search the rest of the project, including any reflective or string uses, for stray references. The test is that the project compiles and seat clicks behave exactly as before.